The test suites repeat the same screen steps in several places. The event flow tests type into the keyword field by hand, press the search key, and clear the search with a raw button click. They repeat the tap-follow-wait sequence to open an event's details, and they repeat the login-start-wait sequence to reach the handle button. The list tests have their own copies of starting a screen, reading texts and searching. The starting steps also differ: one settles after setup and the other does not. I want one shared set of steps that every suite uses, so the tests read as user actions and stay in step with each other.

Today the event flow test looks up `edtKeyword` as an `EditText`, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then clicks `R.id.btnQueryCancel` to clear. The list tests already do this through `search` and `clearSearch` in `ListTestBase`. To open a card, the test taps the title, follows to `EventDetailsActivity` and waits for `sclvRoot`. `checking()` and `handlingSendsExplanationPhotosAndNextApprover` both log in, start the details screen with an `id` extra, and wait for `flHandle`. `ScreenSteps` has its own `start` that only builds and sets up the activity. The copy in `ListTestBase` also settles for 50 after setup. The event and list suites are siblings under `AppTestBase`, so the fix is to move `start`, `text`, `texts`, the row helpers, `search` and `clearSearch` up into `AppTestBase` and drop the copies.

Inside this test class I replace the hand-typed search with `search(track, "基坑")` and `clearSearch(track)`. I replace the tap-follow-wait with a details opener in `ScreenSteps`, which is why `ScreenSteps` now needs the `EventDetailsActivity` import. I also pull the login-start-wait-for-`flHandle` sequence into a private static helper here and have `checking()` call it. I keep that helper in this class rather than in `ScreenSteps` because only this class reaches the handle button that way, so sharing it would only widen the base. The `EditText` and `EditorInfo` imports go away.

There are some edge cases. The shared `search` finds the bar by `R.id.searchBar` and goes through its `edtKeyword` field, so the event list screen has to host that `SearchBar`. The old code found `edtKeyword` directly, so I still need to check this. Unifying `start` means event screens now settle for 50 after setup. Every caller waits on a condition next anyway, so I expect no behaviour change. `titles` switches to `waitRows`, which also settles after the count matches; I should confirm that `items` and `rows` read the same adapter. `ScreenSteps` may still define its own `text(Activity, int)` that would clash with the new base overload, so that needs a look.

No assertion changes. The search must still narrow the list to the single title 基坑边堆载超限 and restore the 16 after clearing. The opened details must still show the same title, project and area. The handling test must still find `llHandled` hidden and the button reading 处理. Both the list and event suites should run unchanged against the shared base.